The upload client hardcodes "C://sysFiles//Uploads" in several places. These include the folder tree root, the per-folder file listing, the full path of the selected file, and the ErrorRecs.log and ProcRecs.log paths for the Trade, Journal, ConvRate, CommissionRate and SettlePrice uploads. Any installation whose system files are not under C://sysFiles breaks: the client shows an empty or missing tree and opens the wrong log files. The upload client should use the same configured system-files root that the rest of the application uses, so it works wherever the installation lives, including test setups that put the folders in a temporary directory.

UploadMgr builds every upload path from the literal "C://sysFiles//Uploads". When the tree root `jio` is null, it creates a File at that literal. The listing of an upload subfolder concatenates the same literal with `upldDir`. The method that returns the chosen file's full path prefixes it to the trimmed folder and file names. The switch on upload type (114, 112, 116, 118, 110) assigns errFile and procFile to literal paths under the Trade, Journal, ConvRate, CommissionRate and SettlePrice subfolders. None of these honours any configuration.

The project already has a shared root, `BusDefs.winPath`, in commonObj, and ReconWin already imports BusDefs. The server-side tests place the server's folders in a temporary directory, so the clients probably need to follow the same configured root rather than a fixed drive letter. The most direct fix is to import BusDefs and replace the "C://sysFiles" prefix with `BusDefs.winPath` in each spot. Everything after the prefix stays as it is: the "//Uploads" segment, the subfolder names and the log file names. One alternative is a local constant in UploadMgr, but that would just move the hardcoding. Another is to read a separate property just for uploads, but that would let the upload root drift from the root used elsewhere.

There are edge cases to check. `BusDefs.winPath` probably carries no trailing separator, because it gets joined with "//Uploads". I need to confirm this, or the paths end up with a doubled separator. On Windows, doubled slashes are tolerated, but I shouldn't rely on that. The repeat-call branch that reuses an existing `jio` is unaffected because it only initializes when null. If `winPath` can change at runtime, a cached `jio` would keep the old root, which is probably acceptable. I also need to check when BusDefs initializes `winPath`, to be sure it is set before UploadMgr first runs.

Other hardcoded "C://sysFiles" strings may exist in other clients, for example the recon or translation windows. I should search for them and convert them the same way so that no code path still points at the fixed drive. The server side already resolves its folders through configuration, as the tests' temporary-directory setup implies.

A test should set the system root to a temporary directory and create an Uploads subfolder with a file in it. It should then check that the folder listing finds that file and that the returned selected-file path begins with the configured root, not C://sysFiles. For each upload type, the test should check that the error and processing log paths resolve under the configured root in the matching subfolder.